Every screen and service reaches the dependency-injection graph in its own way: `component`, `component()`, `appComponent()`, `get()`, and a notification-specific injector. App-settings flags are also read through mismatched names and accessor forms. The codebase should use one consistent way to inject and one consistent set of setting names, so it compiles and is easier to maintain.

OnboardingActivity injects itself through `FlightsApplication.component`. Other classes call `component()`, `appComponent()`, `get()`, or `component().injectInto`, and BaseNotification goes through `instance.injectNotificationDependencies`. Settings are no better. This activity writes `isWhatsNewCompleted`, SplashActivity compares `isWhatsNewCompleted2`, and WhatsNewActivity calls `setWhatsNewCompleted`. The user-referral flag is read with a function call, `isInstalledFromUserReferral()`, while elsewhere it is assigned as `installedFromUserReferral`. So one stored value hides behind several names, and the what's-new gate can drift from what onboarding writes.

I'm settling on a single `appComponent` property, plus property-style settings: `whatsNewCompleted` and `isInstalledFromUserReferral`. The `is` prefix goes on the boolean flags and not on the nullable `whatsNewCompleted`. That split fits SplashActivity, which compares against true so that null also counts as not completed. Onboarding marking what's-new as completed must hit the same property that Splash reads, and a test should pin that down. The FlightsApplication and settings declarations themselves still need a look to confirm that the old accessors are gone everywhere.